When every gift picture in the gift list is already stored locally, the grid keeps showing placeholders. No download finishes, so nothing triggers a redraw. The list should show the stored icons straight away, without needing a scroll or a reopen.

Right now WndGetGiftIcon asks LogicGiftImpl's LogicGiftGetGiftMasterListIcon to fetch icons for the whole myAdater.mGiftList and then returns. The grid is probably refreshed only from the download callback. When all pictures are already stored, no download starts and no callback fires. The adapter never learns that the images are available and keeps showing what it drew first. The call fills mRes, and a result code of 5 means every picture is stored already.

The simplest fix is to check mRes.getResult() right after the call and, on 5, call myAdater.notifyDataSetChanged() myself. The other choice is to make the logic layer always fire the callback, but that touches shared code and could cause double redraws for other callers. I also wrap the body in braces so the check only runs when the list is non-empty. A test should open the gift list with every icon pre-stored and confirm the grid shows them without any download.